ObjectProfileSection_.equals misbehaves on awkward inputs. Comparing against an object of another type throws a ClassCastException, and any null scalar attribute on the receiver throws a NullPointerException. It should simply return false or true. Callers such as collections and comparison code need equals to be total and never throw.

Right now equals only guards against a null argument and then casts straight to ObjectProfileSection_. Any other type fails at the cast. After the cast it calls .equals on profileSectionId, name, viewId, modifiedDate and modifiedBy of the receiver. A section whose name or modifiedBy is unset, which probably happens for new or partly loaded records, throws instead of comparing. I'm replacing the null check with an instanceof test. That covers both null and foreign types. The attribute comparisons go through a small null-tolerant private helper, so two nulls count as equal and a null against a value does not. The project may already have a utility for this, but a local helper keeps the change in this file. The rule that the field list takes no part stays as it is.

Tests should show that equals returns false for null and for an unrelated object. They should show that two instances with the same null attributes are equal, and that a null against a non-null value in either direction is unequal. I also need to look at hashCode: if it dereferences these attributes, it should tolerate nulls the same way.